The callback interfaces carry the awkward name ResultCallback2. Several unrelated interfaces in different packages share it, though there is no first version beside them. I want them called simply ResultCallback, with every user updated, so the name reads naturally. Behaviour must not change.

This file's PlaybackQueue.loadPlaylist takes a ResultCallback2<Uri> from com.bradero.services.location. It passes an anonymous ResultCallback2<List<PlaylistItem>> to PlaylistLoader.loadPlaylistItems, and that callback shuffles the items it gets back. The "2" suffix has no counterpart. The same name is reused by interfaces in other packages: a generic one in com.alralio.maphandler and a non-generic one for MarkerOverlay results. There also seems to be a record-fetch one with onSuccess, whose package is not clear. I drop the suffix on all of them and keep each one's methods as they are. I prefer a plain rename over merging them into a single type, because their method shapes differ.

For this file, I change the import and the two generic uses to ResultCallback. Nothing else changes. PlaylistLoader, PlaylistItemsLoadTask, AddSongsTask, PlaylistsLoadTask, AlarmKlaxon, UpdateVariablesActivity, FireReceiver$2$1 and NewsLoadCallback all need the same change. I still need to check that no file imports two of the renamed interfaces at once, since that would now clash. The build compiling is the main test. After that, an alarm playlist should still load, shuffle and report its URI.